The network callbacks in the perfect-list base fragment (and in the home fragment) name their parameters arg0 and arg1. These names tell the reader nothing about what they hold. The code should be readable, and its behaviour must not change.

In BasePerfectFragment, the onResponse callback receives the raw body as arg0. The "ExcellentDetail" branch builds a JSONObject from it, and the default branch hands it to GsonUtils.parseJSON with AppDateBean.class. Renaming the parameter to response makes both branches self-explanatory. The default branch also casts the parse result to AppDateBean. Since GsonUtils.parseJSON is called elsewhere without a cast and assigned straight to HomePageBean, it is probably generic over the class argument, so the cast is redundant and I can drop it. The cast on getDetail() to ArrayList<T> stays, because that one really narrows the type.

HomeFragment has the same pattern. There the onError parameters become request and e. I have to update every use of the renamed parameter, including the aCache.put("homeShop", ...) call, or it will no longer compile. Nothing changes at runtime, so the compiler and a quick manual load of both screens are enough to check it.